The app's HTTP request factory is written against a parent class and request types with unclear short names (t, d_2, e_2) and writes to bare fields (d, c, f_3) to set timeouts and buffering. It cannot be read or maintained alongside the rest of the networking code, which uses the real library types. It should be expressed through the standard Spring HTTP client request factory API. Behaviour stays the same: longer timeouts for "register" endpoints, the app's SSL setup on HTTPS connections, and unbuffered request bodies.

Today AppRequestFactory extends a class named t. The constructor writes the configured read and connect timeouts straight into fields d and c. A method a(URI, e_2) picks the register timeouts when the lowercased URI contains "register", then delegates to super.a. Method b(HttpURLConnection, String) applies the SSL setup, calls super.b, and sets f_3 to false. These names say nothing about what they do. Other networking code, such as the OkHttp-based fetcher, is moving to the real library names, so this class should follow.

I'll extend SimpleClientHttpRequestFactory and override its real hooks: createRequest(URI, HttpMethod), which declares IOException, and prepareConnection. Timeouts go through setReadTimeout and setConnectTimeout. The buffering flag goes through setBufferRequestBody(false). I prefer the public setters to reaching into inherited fields. Spring keeps that state private, so field writes would not carry over anyway. The else branch in createRequest still assigns this.d and this.c, and that needs a look before this builds. The super.prepareConnection call stays wrapped in the existing IOException-to-RuntimeException catch.

One edge case needs care. Because the timeouts are instance state, changing them in createRequest affects every later request from the same factory. So the non-register path has to reset them explicitly, not rely on the constructor values. Also, setting bufferRequestBody inside prepareConnection probably takes effect only for requests created afterwards. That is worth checking against how the factory is first used. Callers that construct AppRequestFactory or hand it to a RestTemplate probably need their imports updated. A test should check that a URI containing "Register" in any case gets the register read and connect timeouts, and that a following non-register URI gets the default ones back.